The game loop logic needs to read and change much of the game canvas's internal state: level, score, moves, bonus, state, scroll offset, sprites, fonts, board, name entry and so on. It also needs to draw text and refresh the HUD. Right now that state and those drawing helpers are reachable only from inside the canvas class itself, so the loop cannot do its work from its own class. I want the loop to have a package-level way to read and update that state and to trigger those two drawing actions, without opening the fields to everyone.

Today ScarabGame keeps all of its play state in its own fields. That covers the level thresholds, the paused and resume flags, level, moves, score, bonus, start time, state, colour count, difficulty and volume. It also holds the board TiledLayer, the background, cursor, arrow, title and message sprites, the cell offsets, the screen and cursor geometry, the shift buffers, the fonts, the save data, the pending key, the name-entry fields and the players array. Drawing goes through drawText and updateHud, both methods of the canvas. All of these are used directly inside the class, and nothing gives another class a way in.

The need comes from the game loop, which I'm calling GameTask. It has to read nearly all of these fields, and it has to write a smaller set: paused, resume availability, level, moves, score, bonus, start time, state, colour count, menu items, scroll offset, pending key, the entering-name flag and the name index. It also needs to draw text and redraw the HUD. If the loop lives in its own class it can't reach any of this while the fields stay private.

I could widen the fields to package visibility, or fold the loop back into the canvas. Widening every field would scatter direct writes across two classes and lose any single place to see how state changes. Merging would make an already large class larger. So I'm adding static, package-private helpers that take the ScarabGame instance explicitly, grouped at the end of the file under one comment. Reads become plain getters. Writes become small setters, plus a few intent-named mutators for the operations the loop actually performs: addScore, addBonus, advanceScroll, incrementLevel and incrementMoves. drawTextAt and redrawHud just forward to drawText and updateHud with the same arguments. Some writer names read oddly because they take an arbitrary value. clearResumeAvailable, resetColorCount, clearPendingKey, clearNameIndex, resetScroll and setLevel2 all simply assign what they are given. I'm keeping each one a plain assignment so the caller decides the value and nothing hidden happens.

There are edge cases. The array getters (thresholds, cell offsets, shift amounts, shift buffer, name chars, players, save data, the menus) return the live arrays, not copies. Writes the loop makes into them land directly in the canvas state, which fits how the shift buffer and name entry are used. It also means the loop must not hold on to an array across a point where the canvas might replace it. The Graphics returned for drawing is likewise the canvas's own. The loop probably runs on a separate thread from key handling. These helpers add no synchronisation, so whether running, paused and pendingKey are visible across threads still needs a look, but that visibility is no different from what the fields have now.

Nothing else in this file has to change: the fields, drawText and updateHud stay as they are. The loop code has to be written, or switched over, to go through these helpers instead of touching fields. I still need to check that every field it uses has a matching reader or writer.

A test should pin down that each getter returns the current field value, and that each setter stores exactly the value passed, including the clear and reset variants. It should check that addScore, addBonus and advanceScroll add to the existing value rather than replace it, and that incrementLevel and incrementMoves raise the value by one. Finally, drawTextAt should call drawText with unchanged arguments, including the reversed and inactive flags, and redrawHud should trigger updateHud.